In the "more apps" screen, the loop that parses each entry from the server's results array stores it in a variable called `catObj`. That suggests a category object, but the entries are apps. The name misleads anyone reading or editing the parser. Behaviour should stay exactly the same.

In MoreApps, the response handler walks the `results` JSON array. For each index it takes a JSONObject, builds a MoreAppData, and reads the "logo" and "link_path" strings into it. Then it appends the record to `CC.liveMoreAppDatas`. The local holding each element is named `catObj`, which looks like a leftover from a category-parsing loop. Each element here is one app entry, so the name points readers to the wrong data shape.

I am renaming the local to `appObj` and updating its two uses. It is scoped inside the loop body, so nothing else in the file or project can reference it. The JSON keys, the order of setter calls and the list assignment stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing parsing path should still yield one MoreAppData per array element with the logo and link filled in.